Routines that read STANDARD.SELECTION do not agree on where a record keeps its field names, field numbers, types and single/multi flags. Each test builds its own odd layout to suit the routine under test, so the same record cannot feed the OFS builder, the local-field map and the FATCA field check together. All consumers should read one layout: names in field 1, types 2, numbers 3, single/multi 10, and local fields' name 15 and number 17. OFS publishing must keep producing the same messages once it reads that layout.

Today the publishing fixtures in this test write STANDARD.SELECTION records with an empty field 1, the field names in field 2, the field numbers several positions later, and the S/M flags far past that. The FATCA fixtures follow the same pattern through fields(8, "2", …, "8", …). Other tests, such as the local-reference one, put the application name in field 1 but keep the names in field 2 and the numbers in field 8. The routines probably read whatever positions their own test expects, so the layouts drift apart. A record built for one routine is then unreadable to another.

Rather than add another adapter per routine, I align every reader on a single layout: names 1, types 2, numbers 3, single/multi 10, local name 15, local type 16, local number 17. The reading routines probably each need a look so they pull those positions. That includes the OFS builder, EB.MAP.LOCAL.FIELDS, ADD.LOCAL.REF.IDESC, the FATCA parameter check and the DAS and param routines that look fields up. Then every fixture has to be rewritten to match. Here that means CUSTOMER gets its names in field 1, an empty type field, numbers 1]3]4]12]14]15 in field 3 and S]S]S]S]M]M in field 10. GAC.ACCOUNTS and COMPANY.ACCOUNT change the same way. Records that carry no S/M data, like COMPANY.ACCOUNT, should still be read as single-valued.

The existing publishing assertions in this class stay as they are. If the messages come out unchanged, the builder reads the new positions correctly. A separate test should pin down that one record feeds all three consumers at once. The local field must resolve by name, the OFS output must carry it, and an unknown name must be rejected.